The lesson speech builder and several other classes call a project-local helper, DefaultTransform, for ordinary collection work. They use it to wrap one string as a list, to turn an array into a list, to create a mutable state flow, and to raise index or count overflow errors. These are plain standard-library operations, and routing them through a private grab-bag class hides what the code does. It also keeps that class alive as a dependency. The calls should go straight to the Kotlin standard library and coroutines equivalents, and the spoken lesson items, their ids and their order must stay exactly as they are.

In LessonSpeechBuilder, the text of each section is trimmed and split on a pattern. When matcher.find() fails, the whole trimmed text becomes one piece through DefaultTransform.listOf, and a blank piece is dropped later. The indexed loops over points, formulas, examples and warnings build ListItem entries with ids such as str + ":peng:" + i, str + ":tuj" + counter, ":rang", ":poin", ":rumus" and ":hati". They guard the running index: if it has gone negative, they call DefaultTransform.throwIndexOverflow() followed by throw null. The same pattern appears in the paragraph loop over splitSentencesIntoGroups and in the sentence loop inside it.

Nothing about the lesson logic is wrong. The problem is the indirection. DefaultTransform is a catch-all whose methods mirror kotlin.collections.CollectionsKt, ArraysKt and StateFlowKt. Readers have to check that class to learn whether listOf or throwIndexOverflow does anything special. I want these call sites to name the real library functions so the behaviour is obvious. That is also probably the way to eventually drop DefaultTransform, once it has no callers left.

I use fully qualified kotlin.collections.CollectionsKt references in this file rather than adding an import. The edit stays local, and nothing clashes with any other listOf in scope. The alternative the code hints at is keeping DefaultTransform as a thin facade and only tidying it. That would keep a second name for every standard operation, so I am not taking it. In other files the same mapping applies. The single-element singletonListOf becomes CollectionsKt.listOf, listOfArgs over arrays becomes ArraysKt.asList, stateOf becomes StateFlowKt.MutableStateFlow, and throwCountOverflow becomes CollectionsKt.throwCountOverflow. Those files add the needed imports.

For edge cases, the throw null after each overflow call has to stay. The library function is declared to return normally from Java's point of view, so the statement is what tells the compiler the branch ends. The overflow check itself is unchanged: index < 0 in some loops, and in others the else branch of a non-negative test. The single-element list from CollectionsKt.listOf is probably immutable, and the code only iterates it, so that is fine. Whether DefaultTransform.listOf returned a mutable list still needs a look, in case some caller mutates parts. ArraysKt.asList elsewhere gives a fixed-size list backed by the array. The legend and bookmark loops only read it, but that is worth confirming.

The other files need the same treatment. That includes the question-handling, progress-saving, class-reference, composable and chat-suggestion code, plus any remaining DefaultTransform callers that still need to be found. I should also check that ClassReference's function-interface list keeps its order, since its comment says the positions must not change. asList preserves array order. Once every caller is converted, DefaultTransform can be reviewed for removal, though that is a separate step.

A test should pin down the following. A section with no pattern match yields exactly one spoken item, with the trimmed text. A blank section yields none. Multi-piece sections produce items whose ids and order are identical to today's across the tujuan, rangkuman, poin, rumus, contoh and hati groups. The paragraph and sentence numbering also stays the same. The overflow path cannot realistically be reached in a test, so it is enough that the code compiles and still throws rather than continuing.